When a questionnaire has exactly one single-choice (whether) question, the questions that come after it are matched to the wrong answer position, so their answers are misaligned or lost. Every question after it should map to its correct position, as it already does when there are several such questions.

Inside the loop over `listSingleWhether`, the presenter works out an offset `q` for position `i`. If the entry at `n` equals `i`, then `q = i - n`. Otherwise, if `n` is the last index and that entry is below `i`, position `i` lies past every recorded single-choice index, so `q = i - n - 1`. That last-index branch also requires `n > 0`. When the list holds a single element, the only `n` is 0, which is also the last index, so the branch never runs and `q` is never set for any `i` after that lone entry.

The `n > 0` guard is needed only in the following else-if, because that branch reads `get(n - 1)`. The last-index branch reads only `get(n)`, so I can drop the guard there and leave the neighbouring branch unchanged. A test should use a list with one entry and check that a position after it gets `q = i - 1`. It should also check that lists with several entries behave as before.